The forward package passes bare numbers to Android APIs: -1 and 0 for activity results, 0 for toast durations, 268435456 for intent flags. Readers have to remember what each number means. Wanted: the same behaviour, but with the meaning of each call readable at a glance.

In ContactsSearchResultItemClickListener, a tap on a search result builds an Intent carrying an "at_string" extra for the chosen user. The listener then calls setResult(-1, intent), finishes the activity and plays the push_right_out transition. The -1 is Android's result-OK value, so behaviour is correct, but nothing in the call says so. The callers on the other side compare the result code against a literal -1 as well, so the contract between the two sides depends on everyone remembering a number.

I'll use Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value is the same, so nothing changes at runtime. I'm not adding any helper of my own, because the framework already names these values. The same cleanup belongs in the sibling classes: AtActivityItemClickListener, the result listeners that test the code, the places that use 0 for RESULT_CANCELED and for a short Toast duration, and the share intent that uses 268435456 as FLAG_ACTIVITY_NEW_TASK. A test should pin down that picking a search result returns RESULT_OK with "@<userId> " in at_string.